When saving the screenshot for sharing fails, the app still tries to share it. It passes along the path of a file that was never written, so the share screen opens with a missing or broken image. A failed save should quietly skip sharing. The output stream should also always be closed, even when writing fails.

Right now saveScreenShot opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside a try. If anything throws, the catch prints the stack trace and the method falls through to return fileMain.getAbsolutePath() anyway. The existing comment already admits the path comes back even on failure. Two things follow from that. First, shareScreen hands that path to showShareScreen without checking it. Second, when compress or flush throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path, and have the catch return null. In shareScreen I'll check for null and call showShareScreen only for a real file. Null fits better than throwing, because the catch already swallows the exception and shareScreen already stays silent when the permission check fails. Other callers of saveScreenShot probably exist and need a look for null handling. A test should simulate a write failure, for example an unwritable directory, and assert that null is returned and sharing isn't triggered.